The chart drawing classes still import `Utils` from `com.market.marketlibrary.chart.kline.index` and `SizeUtils` from `com.rentetia.lib.util`. Those imports need to point at the project's current utility packages so the chart module resolves its helpers from the right places and keeps building.

Today this chart class imports `Utils` from the kline index package and `SizeUtils` from `com.rentetia.lib.util`. The same two imports appear in several sibling chart classes. The fix is to move them to `com.selrobex.sdk.message.utils.Utils` and `com.blankj.utilcode.util.SizeUtils`. I'll change only the import lines. The other chart-util imports, `QuotaBean`, `KLineIndexType` and `Realtime`, stay as they are. That way the call sites keep their simple names and the method bodies stay untouched.

The risk is in the signatures. I need to check that the new `Utils` has the same static methods this class calls, with the same argument types. I also need to check that the blankj `SizeUtils` behaves the same for dp/sp conversion calls such as `dp2px`. The `blankj` dependency probably has to be declared in the module's build file.

The other files that import the old packages have to change in the same way. A compile of the chart module is the main check. A rendering test should also pin down that pixel sizes match.